The stream collector that routes score, error and plain-text messages to callbacks is hard to read and maintain. Its string handling and its collector and continuation types go through short, unclear helper names, so nobody can tell at a glance how a message is trimmed, tested for a tag, cut out, or parsed into a number. I want the collector written against the standard Kotlin string, coroutine and flow APIs, with behaviour unchanged for both callback kinds. That way a reviewer can check the parsing rules directly, and it stays consistent with the neighbouring classes that are getting the same treatment.

Today `ScoreStreamCollector` implements `z9.d_2`, and its `b` method takes a `d9.c_2` as its second parameter. The method switches on `kindFlg`. For a `Message2` event, it trims `data` through `t9.i.b0` and checks the result for a leading `<score>` or `<error>` through `t9.p_2.F` with a `false` flag. It cuts the payload out with `t9.i.Y` and `t9.i.Z` and parses scores with `t9.o_2.y`. Any other message goes untrimmed to `onText`. The logic is sound, but every step hides behind a name that says nothing, and that is the whole problem.

The calls line up closely with Kotlin's `StringsKt` functions, so I will name them. `b0` becomes `trim`. `F` with the `false` flag becomes `startsWith` with `ignoreCase` false. `Z` becomes `substringBefore`. `Y` is `substringAfter` taking an explicit missing-delimiter value. `y` becomes `toFloatOrNull`. The interface becomes `FlowCollector` and the parameter becomes `Continuation`. Re-typing only the imports and signatures would be less work, but it would leave the parsing still unreadable, and the parsing is what people need to reason about. The other files being migrated in the same pass use `StringsKt` calls such as `trim`, `substringBefore` and `substringAfter`, so the result stays uniform.

I have to watch the missing-delimiter value. The two-argument `Z` form has to keep its current behaviour when the closing tag is absent. With `substringBefore` I pass the receiver itself as the third argument, which yields the whole remaining text, and I believe that is what `Z` returns now. In the kind-0 branches and the kind-1 error branch, the `t9.i.Y` call stays in place and is now evaluated twice, once as the receiver and once as the fallback. That is redundant but pure, so it is harmless. In the kind-1 score branch I write `substringAfter(str2, "<score>", str2)` directly and reuse `str3` as the fallback.

The edge cases stay as they are. The score tag is tested before the error tag, so a message matching both goes to `onScore`. An unparseable score falls back to `0.0f` through the null check on `valueOf`. The opening tag cannot be missing, because it is checked with `startsWith` on the trimmed text. A missing closing tag leaves everything after the opening tag. Leading and trailing whitespace affects only detection and extraction, and the plain-text callback still receives the raw `data`. The method keeps the name `b` and its `@Override`. I still need to confirm that this matches the `FlowCollector` declaration this build compiles against. The casts to `BlankFillingCallback`, `CallbackDispatcher` and `ExampleQuestionView` do not change.

Other code has to follow. The neighbouring classes that extended `d9.h_2` or used `b9.d_2`, `z9.o_2` and `w9.y_2` should move to `SuspendLambda`, `Continuation`, `MutableStateFlow` and `CoroutineScope` in the same pass. If they do not, this collector's new types will not line up with the code that creates and calls it. Whoever constructs `ScoreStreamCollector` and hands it to a flow probably also needs a look, in case it depends on the old interface type.

Tests should run both `kindFlg` values. A message such as " <score>8.5</score> " should report 8.5f. A score of "<score>abc</score>" should report 0.0f. "<error>boom</error>" should pass "boom" to `onError`. A message containing both tags, but starting with `<score>`, should go to `onScore`. "<score>7" with no closing tag should still yield 7. A plain message with surrounding spaces should reach `onText` unchanged, spaces included.